AssistCheckRepository no longer compiles against the shared frame library. The app component's request accessor and the JSON serialization helper it calls have been renamed there. The repository needs to use the current names so it builds again, while fetching and parsing the assist-check data exactly as before.

The constructor fetches its RequestObservable from BravitecApplication's app component through requestObservable(). When a response comes back with code 0, the repository turns the payload into a string with JsonUtils.toJsonString and parses it with GsonUtils into an AssistCheckBean. If that yields null, it falls back to a new bean. The frame library now exposes these calls as getRequestObservable() and JsonUtils.toJson, so both call sites break. The same rename runs through FamilyHistoryApi, the pay managers and WalletOrderDetailActivity.

I am only renaming the calls. The null check and the empty-bean fallback stay as they are, and I am not adding a local alias or adapter for the old names. I still need to confirm that toJson returns the same string form toJsonString produced, because GsonUtils.fromJson depends on it. A test should check that a code-0 response still yields a populated bean, and that a null parse result still yields an empty one.